The helper on PreferenceManager that returns the saved device identifier is called getDeviceId(), the same name as TelephonyManager.getDeviceId(). In the splash code both calls sit next to each other, and the "Device ID" attribute on our analytics events uses the same name. A reader cannot tell whether a call asks the hardware or reads the stored preference. The accessor should have a name that says it returns the value already stored (empty string when none). Every caller, including the analytics logging, should keep sending exactly the same value it sends today.

Today PreferenceManager.getDeviceId() returns preferences.getString("device_id", ""). It only reads what was saved earlier and never asks the system. In AppUtils, the four analytics helpers use it to fill the "Device ID" custom attribute: logDailyBonus, logGameWinner, logPlayNow and logPurchase. Splash also calls it several times to decide whether an identifier still needs to be set. One of those places is right next to telephonyManager.getDeviceId(), so two calls with the same name mean different things.

I want to rename the accessor to getStoredDeviceId(). That says plainly that it returns the persisted preference, and it pairs with the existing setDeviceId. The other option is to leave the name and add comments at each call site. That does not help anyone reading the analytics helpers in AppUtils, who would still reasonably assume a hardware lookup. A plain rename keeps the behaviour identical: same key, same empty-string default, and no change to when or how the value gets written.

Because this is a rename of a public static method, every caller has to move at once or the build breaks. That means the four logging helpers here and the comparisons in Splash. Those include the last-resort check against "" and the placeholder "02:00:00:00:00:00". Any other callers in files I am not touching right now still need a look, and the compiler will list them. The attribute key stays "Device ID", so dashboards keyed on it are unaffected. I am only changing the getter call in these helpers and leaving the other attributes as they are.

For testing, the value to check is that the app still builds and starts normally. The launch test starts the manifest's launcher activity, expects Splash, waits for Splash to open the next screen, and expects Dashboard showing "Guest". That covers Splash's device-id path running without error. A focused check could also store a known "device_id" preference and confirm that getStoredDeviceId() returns it, and that it returns "" when nothing is stored.